The process-management test that picks the third state in the state dialog and confirms can be flaky. It checks only that the request log exists, then checks loosely for two fields. It should wait until the filtered request is logged and assert the exact request body.

Right now the test waits on Backend.await(log::exists) and then reads the file once. The file can exist before the request carrying the chosen filter is written. It might be empty, partially written, or hold an earlier request. That makes the contains checks flaky. The check is also weak. It only asks for "timesQualified":false and "page":1 somewhere in the text. A body with a wrong or missing size, or those values spread across different requests, would still pass.

I'll make the await condition the content itself. It will read the log on each poll until it contains "timesQualified":false. Then I assert the full JSON fragment {"page":1,"size":10,"timesQualified":false}, which also fixes the field order. Reading happens inside a lambda, so I need a small static helper. It returns an empty string on IOException, so a missing file just means "not yet" rather than throwing. I also use it as the assertion message, so the log contents show up when the test fails.